On the cache screen, the storage usage bar at the bottom has to stay usable on phones with large external storage. With a card of about 32 GB and only a few kilobytes of cached videos, the bar can end up with a maximum of zero, which makes it useless. Its maximum should always be positive whatever the storage size, and a test should guard this.

CacheActivity fills the foot_progress ProgressBar from external storage figures read through StatFs. ProgressBar's max is an int, so if that figure comes from a total in bytes or from block count times block size, a large volume can overflow or truncate it. I expect 8388608 blocks at Robolectric's default 4096-byte block size to give 2^35 bytes, about 32 GB, and a plain int cast of that is exactly 0. That would leave the bar with no maximum while the cache is only a few kilobytes. The StatFs arithmetic in CacheActivity still needs a look to confirm the path and that it scales to units that fit in an int.

The guard I want is a Robolectric test in CacheScreensTest. It mounts external storage with ShadowEnvironment and registers ShadowStatFs stats for the external storage directory: 8388608 total blocks, with 4194304 free and 4194304 available. It then sets up CacheActivity and asserts that getMax() on foot_progress is greater than zero, putting the actual value in the failure message. I am checking only that max is positive, not an exact number, so the test does not depend on which unit the activity picks.